Both clock-weather widget providers still carry leftovers that do nothing: locals that are computed and never read, getter calls whose results are thrown away, and default SharedPreferences lookups (including a temperature-unit read in the weather request) whose values are never used. This clutter makes the code look as though preferences or dates affect rendering or the weather request when they do not, and it keeps lint warnings and unused imports around. Remove this dead work from the second widget provider, in step with the first, without changing what the widget draws or requests.

In the bitmap rendering method, the provider computes centerX and centerY from canvasWidth, canvasHeight and padding, but they are never read; only startX and startY position the background. It also calls DateTextHelper.getInstance().getMonth() and getYear() as bare statements and discards the results, while the values it actually uses are the hour, minute, AM/PM, month-and-day and week strings. In the weather block it calls SettingsHelper.getLocationSetting() and drops the return value before building the temperature string from getTemperatureUnit(). The update path calls PreferenceManager.getDefaultSharedPreferences(context) and ignores it before reading the location through SettingsHelper. Then requestWeather obtains prefs and reads pref_key_temp_unit with a default of "F", but never assigns the result, so the request always uses UNIT_SYSTEM.I, maxResult 3 and numDays 3.

All of these are probably leftovers from earlier versions. The first provider gets the same cleanup. I plan to delete the calls and the now-unused SharedPreferences and PreferenceManager imports. I need to confirm that DateTextHelper's getMonth/getYear and SettingsHelper.getLocationSetting are plain reads with no caching or other side effects that later calls depend on. That looks likely, but I still need to check. The same applies to getDefaultSharedPreferences, which only returns the shared instance.

The discarded temperature-unit read suggests an alternative: feed that preference into config.unitSystem. I am not doing that. It would change what the widget requests. The display already takes its unit from SettingsHelper.getTemperatureUnit and converts through convertTemperature, so the shared preference key is not the source the widget uses for units. Any change to unit handling deserves its own task. This one keeps behaviour identical. The only effects are fewer needless lookups and two fewer default SharedPreferences accesses, one in the update path and one in requestWeather.

Once the imports are gone, I'll make sure nothing else in the file still references SharedPreferences or PreferenceManager, or the build breaks. A test should pin down that nothing observable moves. The temperature text should still be the truncated int, converted per the "C" comparison, followed by the degree sign and unit. The date and week strings and the background placement should stay unchanged. requestWeather should still configure imperial units with three results and three days. A build with lint should also no longer report these unused variables and ignored return values.